When a Unit is passed through a Parcel, for example in an Intent extra or saved instance state, its bundle id is dropped. The receiving screen sees no bundle, even though the bundle units count arrives correctly. The bundle id needs to survive parcelling, and "no bundle" must stay distinct from any real id.

Right now the Parcel constructor and writeToParcel carry seller, buyer and bundleUnitsCount but never bundleId. A Unit that is recreated from a Parcel therefore comes back with a null bundle id, which silently breaks anything downstream that groups or looks up units by bundle. bundleId is a nullable Long, so writing it as a plain long would either throw when it is null or turn null into 0. I'll reuse the pattern the rating field already uses: a flag byte followed by the value only when the flag is 1. That avoids a sentinel value that could clash with a real id.

Order is the main risk. The write has to go straight after bundleUnitsCount in writeToParcel, and the read straight after bundleUnitsCount in the constructor, so every later field, starting with the rating flag, stays aligned. A round-trip test should cover a unit with a non-null bundleId and one with null, and should check that the rating and the fields after it still come back intact.